The shared static field on UiComponent is called `imageFactory`, but what it holds is the platform canvas returned by `DataSource.getCanvas()`. The name misleads anyone reading layout and drawing code. Every UI class that reads slot, icon, frame, tile and line sizes from it should refer to it by a name that matches what it is, with layout and rendering left exactly as they are.

In `GameHandler.attachPlatform` the static `UiComponent.imageFactory` is assigned from `source.getCanvas()`. Widgets then read metrics from that field. `ActionButton` passes `slotWidth()` and `slotHeight()` to the `BorderedPanel` constructor and runs `iconWidth()`, `iconHeight()`, `frameWidth()` and `frameHeight()` through `blendColor` before centring. `QuickSlotBar`, `EntityLayer`, `EntityPanel`, `Popup` and `MessageBox` also use the field. The object is the canvas, not a factory, so the field should be called `canvas`. A plain rename is enough. I see no reason to add an accessor or pass the canvas into each widget, because that would change constructors across the UI for no behaviour gain.

The declaration in `UiComponent` and every reference to it have to change together, or the build breaks. That includes unqualified uses in subclasses like `EntityLayer`, and probably other files I still need to check with a project-wide search. Each call keeps its arguments and any `blendColor` or `ColorUtil.scale` wrapping. A test only needs to confirm the project compiles and that widget sizes match what they were before.